Counting rows in the agent log table goes through a hand-written count(*) query with manual cursor handling, and the crash log operator repeats the same boilerplate. Both getCount methods should return the table's row count through simpler, shared, less error-prone code.

Right now getCount in AgentLogOperator runs a query on TABLE_NAME selecting "count(*)", null-checks the cursor, moves to the first row, reads column 0 as an int, closes the cursor, and returns 0 if anything is missing. CrashLogOperator has the identical block. That is a lot of ceremony for one number. It is also fragile: an exception between the query and close() would leak the cursor.

Android's DatabaseUtils.queryNumEntries already does exactly this count for a whole table and handles the cursor itself. It returns a long, so I cast it to int to keep the existing getCount signature and its callers unchanged. Overflow is not realistic for a log table. I make the same change in CrashLogOperator and add the DatabaseUtils import to both. I keep the Cursor import for now and will probably check whether other methods still use it. A test should check that getCount returns 0 on an empty table and the right number after some inserts and deletes.